The binding base classes still name their protected fields with the Hungarian "m" prefix, as in mOptionsViewModel, while the rest of the codebase uses plain camelCase. This makes them inconsistent and awkward for subclasses to refer to. The fields, and any comments that mention them, should follow the project's naming convention.

AddDeviceOptionsBinding declares a protected ProgressItemViewModel field named mOptionsViewModel. Its class comment refers to it by that name and explains that there is no setter, so only subclasses can assign it. The login binding base has the same style of prefix on mLoginViewModel and mLoginPresenter. The whole group of binding bases is being renamed together, so this one takes the prefix-free name optionsViewModel. I am changing only the name: the field stays protected, keeps its ProgressItemViewModel type and still has no setter.

Because the field is protected, every subclass that reads or assigns mOptionsViewModel has to switch to the new name at the same time. I still need to search the project for those places. The Javadoc also has to use the new name, or it will point at a field that no longer exists. No behaviour changes. The best check is that the project compiles and that the existing binding tests still pass, which shows that no reference to the old name is left.